The widget tests keep their own private helper for creating and saving a note, and the note list tests already have one that does the same thing. Two copies of the same fixture code can drift apart: if the way notes are built or stored changes, one suite might keep passing while testing a stale setup. I want the widget tests to create notes through the shared helper so there is one place that defines how a test note is made. The tests should check exactly what they check now and should still pass.

Right now WidgetTest has a private static `note(title, content, time, state)`. It builds a `NotepadBean`, sets the title, content, time and state, inserts it with `DataBaseHelper.getInstance().insert(n)`, and returns it. Almost every test uses it. The list-order test makes old, new, binned (state 8) and archived (state 32) notes. The click test needs the returned bean so it can compare against the note the editor opens. The refresh test makes a note timestamped one second in the future. The rendering test passes null title and content with state 5, empty strings with state 4, and a plain note.

NoteListTest already has a `note` helper. Since the widget tests will call it from another class, it must be static, not private, take the same four arguments in the same order, and return the `NotepadBean`. I still need to open it and confirm it does everything the local copy does. It has to insert through `DataBaseHelper` and not only build the bean, or the widget factory will find no rows. It also has to pass null title and content through unchanged and not turn them into empty strings, because the rendering test depends on the image-note case having a null content view. If it had any extra side effect, such as setting a category, that could change what the widget lists.

I considered a few other designs. I could keep the local copy, but that leaves the duplication in place. I could move the helper into a new shared test utility class, which is cleaner in principle but means touching more than needed when a public helper already exists. So I'll delete the private method and change each call site to `NoteListTest.note(...)`. This ties WidgetTest to NoteListTest at compile time, which is acceptable for test code, though it's worth knowing about if NoteListTest is ever renamed. The `NotepadBean` import is probably still needed, since the click test holds the returned bean in a local variable. Nothing else in the file depends on the removed helper.

No new test is needed, because this is a refactor of test fixtures. The existing assertions should stay exactly as they are. The list test checks a count of 3 with bin and archive excluded, newest first. The click test checks that a row opens the right note. The refresh test checks that the widget data is notified after an insert. The rendering test checks the titles for picture and warning notes, the hidden content, and the warning icon. If all of these still pass with the shared helper, its behaviour matches the old local one.